The subscriber list item never shows anything useful. Its binding class declares all of its binding logic as native methods with no Java body: invalidating, checking for pending bindings, executing bindings, reacting to field changes, and getting or setting the view model. So a bound row cannot display the position name, salary or basic text. It cannot hide its bottom divider on the last row, and it does not respond to taps. The item should render its MinePositionItemViewModel, update when the observable fields change, and forward clicks to the view model's commands, like an ordinary data-binding class.

Right now ItemSubcriberBinding holds the views (mboundView0 through mboundView5 and vLineBottom) and a mViewModel field. Every method that the ViewDataBinding base class relies on is declared native, with no implementation in Java. When the framework calls invalidateAll or executeBindings, or when an adapter calls setViewModel, nothing in this class does the work. Most likely the call fails at runtime because there is nothing to link against. Either way the row never gets populated. The fix is to give each of these methods a real Java body that follows the usual data-binding contract.

I'll keep one dirty bit for each observable the layout reads, plus one for the view model itself. Bit 0x1 is positionName, 0x2 is monthlySalary, 0x4 is basicText, 0x8 is isLast and 0x10 is the view model. invalidateAll sets all of them (0x1f) and requests a rebind. hasPendingBindings returns whether any bit is set. executeBindings copies the flags and clears them under the lock, then handles each group separately. A field is re-read when its own bit or the view-model bit is set. Each observable is registered with updateRegistration under a slot id, and that same id must be the case in onFieldChange's switch. If the two disagree, a change to one field would mark the wrong bit and the text would go stale. The text fields go through TextViewBindingAdapter.setText on mboundView1 to 3. isLast sets vLineBottom to GONE when true and VISIBLE otherwise. The click commands are attached only when the view model changes, because they are plain fields rather than observables. mboundView0 and mboundView4 get itemClickCommand and mboundView5 gets rightClickCommand, all through ViewBindingAdapter.clickCommand.

I could collapse executeBindings into a single block that rebinds everything whenever any flag is set. That is shorter, but it resets text and click listeners every time any single field changes, which is wasteful in a scrolling list. Keeping a separate guard for each field is what the rest of the binding machinery expects, and it costs little.

Null handling matters. With no view model, every observable resolves to null, so the text views get null and isLast reads false, which leaves the divider visible. The click adapters receive a null command and should clear the listener, though I should check how ViewBindingAdapter.clickCommand treats null. Each onChange handler marks its bit only when fieldId is BR._all and returns false otherwise. setVariable accepts only BR.viewModel and returns false for any other id. setViewModel stores the model, sets 0x10, calls notifyPropertyChanged(BR.viewModel) and calls requestRebind.

The class now needs imports for TextViewBindingAdapter, BR and ViewBindingAdapter. BR.viewModel and BR._all must exist in the generated BR class, which they probably do since other bindings use them. The sibling bindings ItemPositonNoImageBinding, ItemPostionlistBinding and ItemRecommendPositonBinding have the same empty native methods, so they need the same treatment. Each one needs its own flag width, for example 0x3ff for the list item, and some of them also need MethodBinding for image URLs.

A test should bind a MinePositionItemViewModel, call executePendingBindings and check the three texts. It should then change positionName alone and confirm that only that text updates after the next pass. It should toggle isLast and check that vLineBottom switches between GONE and VISIBLE. It should also check that hasPendingBindings is true after setViewModel and false after execution, and that setVariable returns false for an unknown id.